Composable lambdas and action callbacks across the exam screens, and in other screens too, return the unit value through an opaque alias, `S2.p_2.a`, instead of Kotlin's own unit. That hides what these callbacks return and couples every file to an unclear helper type. It also makes the code harder to read next to the rest of the Kotlin-interop code. The wanted outcome is that every such callback returns the standard `kotlin.Unit.INSTANCE` and imports `kotlin.Unit` directly. Rendering and control flow must stay exactly as they are.

In ExamTitle, the `e_2` callback switches on a class id. Each of its four branches either calls `composer.L()`, when the changed flags masked with 3 equal 2 and `composer.y()` is true, or renders a Persian title through `t1_2.b` with a `ChatTheme.createTextStyle$default` style. Every branch then returns `p_2.a`, imported from `S2`. That value is only a unit marker, and nothing reads it except as a "done" signal. So the fix in this file is purely about what gets returned. I swap the `S2.p_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The text, the font sizes (15 or 16) and the skip condition stay untouched.

I am not adding a local `unit` variable here, although several sibling classes such as ExamStateAction and ExamMiscFunction already use one. ExamTitle returns directly from each case, so the direct form keeps the file closest to its present shape. The same replacement has to land everywhere `S2.p_2` appears. That includes fully-qualified uses like those in ThreadPage, TestResultsScreen and SendReplyAction, including the nested lambda there, and also local declarations typed as `S2.p_2`, which must now be typed `kotlin.Unit`. The KDoc in SignsPageContent that names the return value needs the same update. After the sweep I still need to check whether anything else references `S2.p_2`, whether as a type, in an `instanceof`, or in an identity comparison, before deciding the old type can go.

Callers that compare the returned object by identity against `S2.p_2.a` would break silently, so that check needs a look. A test should render each ExamTitle variant and assert that the callback returns `kotlin.Unit.INSTANCE`. It should also cover the skip path, where `composer.L()` runs and nothing is drawn, and confirm that the same value comes back there.